The search repository implementation and its interface do not compile. They import and use a LiveData-like type from the lifecycle package whose name, and whose emit and read methods, are unclear and do not match the lifecycle library's public API. Nothing that depends on search can be built until this is fixed. The filter, veiling and objects holders and the results stream should use the standard lifecycle types. Search behaviour must stay exactly the same: Loading first, then Success or Error, with the same query fields, so the search results screen keeps working.

Right now SearchRepositoryImpl imports androidx.lifecycle.v_2 and declares filter, veiling, objects and results with it. It emits through results.j(...) and reads the veiling and objects holders through .e(). The SearchRepository interface uses the same type for filter, veiling and objects, and it already types results as LiveData. I can't match v_2, j or e to anything in the lifecycle API. From how they are used, v_2 behaves like a mutable LiveData, j like posting a value and e like reading the current one. That mapping is what I will restore.

I'll declare filter, veiling and objects as MutableLiveData in both files. In the interface, results stays as the read-only LiveData, and the implementation narrows it to MutableLiveData, which Kotlin allows for a val override. Reads become .value. For emitting I'm choosing postValue over setValue. search() emits Loading at its very start, and the Success and Error emissions probably happen after the request returns, possibly off the main thread. postValue is allowed from any thread, while setValue would throw there. One consequence I want to keep in mind is that postValue merges values posted before the main thread runs. If a response arrives very fast, an observer could probably see only the final state and miss Loading. That needs checking against how the screen reacts to Loading.

The query logic itself stays as it is. A non-empty veiling value still wins over the filter's veiling and drops veiling_date. A non-empty objects value still switches the function to retrieveObjects. A status of invalidCredentials still produces Error("invalidCredentials"), and any other non-ok status produces an Error carrying that status. Because veiling and objects are read synchronously through .value, whatever sets them before search runs has to update them immediately, not by posting. The setters the activity calls, like setVeiling and setObjects, probably live in the view model and still need a look for that. Other code that used the old type or its methods must move over as well. That includes the view model, and the search results activity, which now calls getResults, setVeiling, setObjects and setMineAndSaved.

A test should check that search emits Loading before anything else. It should check that a set veiling value replaces the filter's veiling and removes veiling_date. It should check that a set objects value gives function=retrieveObjects while the other fields stay. And it should check that invalidCredentials and other non-ok statuses come out as the matching Error, while an ok status comes out as Success with the data.